jjFillToken in the token manager declares six final locals up front, fills them one by one, and then copies them into the new Token. The ceremony hides a very simple operation. Make the method short and direct, with behavior exactly the same.

Right now jjFillToken declares t, curTokenImage, beginLine, endLine, beginColumn and endColumn with no values. It assigns each one from input_stream or from the jjstrLiteralImages lookup, builds the Token, and then copies the four position locals into its fields. None of those locals is used more than once, so they add only noise. I'll build the token directly, using the same ternary over im (fall back to input_stream.GetImage() when the literal image is null). Then I'll set t.beginLine, t.endLine, t.beginColumn and t.endColumn straight from the input_stream getters.

The one thing I need to check is ordering. The image is still read before Token.newToken, and the getters run after construction instead of before. That only matters if newToken touches input_stream, which seems unlikely, but I should confirm it. I'm leaving the comment about jjmatchedKind needing to be a real kind unchanged. Existing lexer tests that check token images and line/column positions, including a multi-line token, should pass unchanged.